Sales documents such as estimates and invoices have no way to set how they print. Users want screens, per document type, for the totals labels, the line-item columns and the extra blocks. The shared utility class has to supply what those screens depend on: alignment labels, a safe way to show or hide a view, and entry points that open each screen for a given type.

The statements section of AppUtils is empty. The new print layout screens (PrintTotals, PrintLineItemBlocks, PrintAdditionalBlocks) need a few shared helpers. First, the alignment spinners need their labels. I'll add loadStrings(store, companyId, kind), which for kind 6 returns Left, Center, Right in spinner order and otherwise returns an empty array. Callers can then index it without a null check. I take the store and company id now, even though kind 6 uses neither, so that other lists can later be read from the database without changing the signature. Second, toggleView finds a view by id and sets it VISIBLE or GONE. It does nothing when the activity or the view is missing, since fragments may call it before their layout exists.

Third, the launch helpers. Each one starts its screen through the existing screen(activity, name) helper, by name, and passes the document type as the "type" extra. PrintTotals reads that extra with getStringExtra("type"). On the database side I also want putSetting and loadRepository. Tests should check that an invoice screen saves its settings under keys that end in the type, for example tpl_col_headers_invoice.